On small screens, pressing back while the list of hours is showing does not return to the calendar as it should; the appointment screen simply closes. Back handling is instead tied to a different layout, and even there the key is reported as unhandled. Separately, each time a day page is parsed, the appointment types and centres it contains are appended again, so the lists fill up with repeats. Back from the hours should lead to the calendar, and each type and centre should appear only once.

Right now onKeyDown, when smallResolution is set, checks for layoutid 2, calls changeViewToCalendar and returns false. Any other layout calls finish(), and larger screens always finish. Returning false tells the framework the key was not consumed, so its default back behaviour probably still runs and closes the activity anyway. That makes the calendar reload useless. The screen that should lead back to the calendar is the hours one, layoutid 3. So I am changing the condition to 3 and returning true, so the key is consumed and the activity stays open. Every other layout on a small screen, and every layout on a larger screen, still calls finish(). I am updating the comment above the method to match.

parseResponseCitas appends every parsed TipoCita to appointmentTypes and every parsed Centre to this.centres without checking. Because these lists outlive a single page, moving between days adds the same entries again. Clearing the lists before each parse is another option, but the method's contract is to accumulate, so I am only skipping entries that are already present with contains(). That check depends on TipoCita and Centre defining equals based on their fields. I still need to look at both classes. If they only use identity, the new check does nothing and I must add equals and hashCode. The doctor and centro side effects stay as they are, and I am rewording the Javadoc to say that new entries are added.

A test should run on a small screen, go from the day picker to the hours, press back, and check that the calendar is showing and the activity is not finishing. It should also parse the same page twice and check that appointmentTypes and centres hold no duplicates.